The dialog code across the app asks for its no-title window with a bare magic number, and a comment has to explain what that number means. Some retrofit call results are also cast to String even though the body is already that type. The calls should say plainly what they request and drop the noise. Runtime behaviour must not change.

In CardClickListener the deactivate dialog calls requestWindowFeature(1), and a comment explains that 1 is Window.FEATURE_NO_TITLE. The same pattern repeats in the menu, account, bills and login click listeners. I'll use the named constant Window.FEATURE_NO_TITLE and import android.view.Window, so the code documents itself. The comment then only needs to keep the ordering rule: the feature has to be requested before setContentView, or the call throws. That ordering stays as it is. The constant's value is 1, so behaviour is the same. A wrapper helper for building no-title dialogs is tempting, but it would reshape every call site. A constant swap is the smaller, safer step.

The second cleanup is the (String) cast on setSavedCardPreferred(...).execute().body(). It is redundant as long as the mobileApi method is declared to return a Call of String. I still need to confirm that on the interface, and on deleteSavedCard, getCustomerType and getEBillPDF, which other files touch the same way. If any is a raw type, dropping the cast breaks compilation. The null check and the "OK" comparison stay as they are. A compile plus a quick look that the dialogs still show without a title is enough; there is no logic to pin down with a test.